The "me" page has no way to see or free the space taken by cached files such as downloaded photos. Users should see how big the cache is, be able to clear it after a confirmation, and then get confirmation that it is now nearly empty.

The app keeps files under its cache directory, for example a photos subfolder, but the "me" screen probably never reports how much space they use and has no way to remove them. Over time that space can grow without the user noticing. I want the page to show the cache size in MB, offer a "清除缓存" entry, ask "清除缓存？" with a "清除" button to confirm, delete everything, and then report "已清除" together with the new size. A size under one megabyte reads as "不到 1 MB" rather than "0 MB". The confirmation step is there so one stray tap cannot wipe photos that would have to be downloaded again.

The size has to be computed by walking nested directories, not just the top level, because the photos sit in a subfolder. The deletion has to be recursive for the same reason. Both probably belong off the main thread, which is why the test waits for "已清除" instead of reading the screen right away. The test writes a 3 MB file before registering, checks that "3 MB" appears, runs through the confirm dialog, and then asserts both the message and that the file no longer exists.